When a question path asks for a date that it keeps nowhere and then moves to a later entry, such as an eCMR hand-over, the path does not finish cleanly after the driver enters the date. The path should simply end with a successful result. A date held in no storage should pass through unchanged.

In AnswerHandler, while walking the answers, a date/time field's value is converted only when `dateTimeField.getState().getCode()` equals the code of `id.getStatus()`. A date question that keeps its value nowhere probably has no state at all, so `getState()` returns null. The comparison then throws before the path reaches its eCMR hand-over. I could give such fields a placeholder state, but that would mean inventing a storage code that might match some pair's code by accident. A null check in the condition is narrower. A field with no storage never matches any code, so its value passes through as stored, which is what the comment already promises for non-matching values. I am updating the comment to say so.

The test should set up a path with a delivery date kept nowhere followed by an eCMR entry. It types a date and presses next, then checks that the activity finishes with RESULT_OK. The instruction-set fixture needs that extra activity and its texts.